The incident filter keeps its per-type result in a local called `valueOf`. That name echoes the `Boolean.valueOf` call instead of saying what the value means, so the switch over incident types is harder to follow than it should be. The variable should be named for what it holds: whether the current incident type is enabled. Filtering behaviour must not change.

In `filterIncidents`, the code first reads four flags from preferences once per call: `bumpyRoadEnabled`, `roadworksEnabled`, `stationaryEnabled` and `otherEnabled`. It then loops over every `IncidentType`. A switch on the ordinal mapping sets a boxed `Boolean`, which is copied into `shouldRemain`, and when that is true the type goes into `shownTypeCollection`. Cases 1, 2 and 3 pick the first three flags. The default case picks `otherEnabled`. The logic is fine. The only problem is the name `valueOf`, which says nothing about the decision being made. I am renaming it to `typeEnabled`.

I am not folding `shouldRemain` into the new variable or unboxing to a primitive, even though the code invites both. This is meant to be a pure rename, like the other local renames in this change (`result`, `currentHectometer`, `entryCount`, `codeCount`). Changing structure here would enlarge the review for no gain. The declaration, every assignment in the switch, and the copy into `shouldRemain` all have to be updated together. Nothing outside the method can see this local. No new test is needed. Any existing filter tests should pass unchanged, and they should confirm that each type is included exactly when its flag is on.